The delayed task class cannot stand on its own. It depends on a shared disposed marker kept elsewhere, on a generic heap base type, and on a completion field inside the event loop. The queue that actually holds these tasks is its own concrete class, so those dependencies no longer match the code around it. I want the task to work only with that queue, keep its own disposed marker, and learn whether the loop has finished through a plain completion flag. That way it can be built and tested before any event loop schedules tasks.

Today `dispose` locks the task, reads `_heap`, and compares it with `Common.DISPOSED`. If the heap is a `DelayedTaskQueue` it casts to it, but it stores the result in a `ThreadSafeHeap` variable. Under the queue lock it re-reads `_heap` and calls `removeAt(heapIndex)` only when that value is a `ThreadSafeHeap`. `scheduleTask` takes an `EventLoop` and adds the task only while `EventLoop.COMPLETED.get(eventLoop) == 0`. It returns 0 when scheduled, 1 when the loop has completed, and 2 when the task is disposed. `setHeap` also checks against `Common.DISPOSED`.

The queue class is now a standalone final min-heap. Its `add`, `peek` and `removeAt` are synchronized, and its `removeAt` clears the task's heap through `setHeap(null)`. Because the queue is its own class, the re-check under the lock has to test for that class. A test against an unrelated base type would never match, and disposal would silently leave the task in the heap. So I type the local variable and the re-check as `DelayedTaskQueue`.

For the disposed marker, I give the task its own constant, a `NamedSymbol` that prints as `<DISPOSED_TASK>`. Every comparison is by identity, so `dispose`, `scheduleTask` and `setHeap` must all use this one constant. Anything elsewhere that still sets or compares a task's `_heap` against the old shared symbol needs a look. The kind value of 0 on that constant has no clear meaning.

For the completion check, I could pass the event loop and keep reading its field updater. But nothing schedules a task yet, and I don't want to pin this class to an event loop type. An `AtomicBoolean` keeps the same test, done under the queue lock as before. The comments move from "nonzero" to "set". The doc comment should say plainly that nothing schedules one yet. Any caller of `scheduleTask` has to change to the new signature, though probably there are none.

A test should pin down the three results of `scheduleTask`. With the flag clear, it returns 0 and the task shows up in the queue. With the flag set, it returns 1 and the queue is unchanged. After `dispose`, it returns 2. Disposing a queued task should remove it and leave the remaining heap ordered, with correct `heapIndex` values. A disposed task should not be reattached by a later `setHeap`. Disposing twice should be harmless.